Creating a user in the database-backed user directory with a login that already exists does not raise the directory's "user exists" error. The database's constraint failure escapes instead. Callers should get the same user-exists exception they would expect from any mutable user directory, so they can handle duplicate logins cleanly.

In DatabaseUserDirectory, createUser builds an insert statement and runs it through a JdbcOperations template from DataSourceUtil. If the login is already taken, the insert probably trips a unique or primary-key constraint. Spring translates that into a DataIntegrityViolationException, which currently propagates raw to the caller. UserExistsException exists for exactly this case, and callers of the directory interface should not need to know about Spring's exception hierarchy.

I could first run a select to check whether the login exists. That adds a round trip and leaves a race between the check and the insert. It is simpler and more reliable to let the database decide: I'll wrap the update, catch DataIntegrityViolationException, and rethrow UserExistsException with the login and the cause attached. One caveat is that any other integrity violation on that insert would also be reported as an existing user. I accept that tradeoff for now. The test should create a user, try createUser again with the same login, expect UserExistsException, and then confirm the original user's data is still intact.